Our Robolectric UI tests keep reaching for screen helpers through the `Screens.` qualifier: `Screens.shows`, `Screens.body`, `Screens.texts` and `Screens.tapTile`. That is noisy and inconsistent with helpers like `run`, `runUntil` and `open`, which the tests call unqualified. Test code should read uniformly, with these helpers callable directly from `AppTestSupport`-based tests.

In this photo practice test, and in the math problem, composition writing and composition correction tests, the screen checks go through a separate `Screens` holder. Examples are `Screens.shows(result, "数学题")` and `Screens.body(server.received(...).get(0))`. Other helpers such as `open`, `runUntil` and `nextStartedActivity` are already called bare, so the style is split. I want `shows`, `body`, `texts` and the home-tile helper to be reachable unqualified from `AppTestSupport`, probably as static methods there. The tile helper gets the clearer name `tapHomeTile`, since it opens a feature from its home tile.

Call sites only lose the qualifier, apart from the tile helper's rename. The arguments and assertions stay the same, so this test's behaviour does not change. The other tests that use `Screens` need the same edit. Any now-unused imports should go, as the unused `java.io.File` import does in the correction test. I still need to check that none of the test classes defines a local `body` or `shows` that would shadow the inherited one. The existing tests passing unchanged is the check that the helpers kept their behaviour.